Crystal6 mission objectives move forward on the wrong gem colour. Right now matching colour-3 tiles counts toward a Crystal6 goal. The goal should count only matches of its own colour, because players who clear colour 3 get credit toward a goal they did not work on.

In MissionManager, the Crystal6 case calls order.advance() when a MATCH effect hits a tile whose colorIndex is 3. So a Crystal6 goal counts colour 3 instead of colour 6. This looks like a copy-paste slip from a neighbouring CrystalN case, which probably checks colour 3 on purpose. The fix is to compare against 6 in that branch. I'd rather not rework the switch into a shared colour lookup here. That would touch every crystal case for a one-value bug. Still, I should glance at the other CrystalN cases for the same mistake.

For the test, I set up a mission whose only goal is three Crystal6 pieces. I start a campaign level, paint three cells in row 0 with colorIndex 3, and make a move. Then I check that remaining is still 3. This pins down that colour 3 no longer counts. A second case where colour-6 matches lower the count would cover the positive side.